The helper classes for the "more protagonist" screen keep their reference to the owning activity in a field named this$0. That name is unclear, and every access such as this$0.protagonistAdapter is hard to read. The field should have a plain, descriptive name, with no change to behaviour, so the hot-labels and scrolling code is easier to follow and maintain.

MoreProtagonistHotLabelsAction holds the activity in a final field called this$0. It sets that field in its constructor. onHotLabelsLoaded uses it to reach mainHandler, and applyHotLabels uses it to reach protagonistAdapter, which either receives the label list or hides the tag view. The name says nothing about what the field holds. I want to rename it to activity, which matches the constructor parameter it already comes from. This is a pure rename. The null and size checks and the posting to mainHandler stay as they are.

The same odd field appears in sibling helpers: MoreProtagonistHotLabelsErrorAction and MoreProtagonistScrollListener. Renaming only one class would leave the code inconsistent, so I rename the field in all of them together. The field is package-visible, so the task classes created with this, such as MoreProtagonistResultTask, probably read it directly. They need a look and must follow the rename, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that labels still appear, the tag view still hides on an empty result or an error, and load-more still fires, is enough.